The broadcast action for reloading remembered login accounts is written out as a raw string in two places in the login dialog. The same happens with other action names and preference keys across the SDK. A typo in one place quietly breaks the link between sender and receiver. Each of these names should be defined once and shared.

LoginDialog registers accountReceiver for the literal action "com.updata.login.accountpw". Inside onReceive it compares the "msg" extra against the same literal again. Only when they match does it reload accountList from UserStore and call fillRememberedAccount. If the extra is missing, equals throws inside the try and the exception is only printed. The sender probably uses this literal too, but I still need to check that.

So the filter, the check and the sender all depend on three copies of one string staying identical. The same pattern repeats elsewhere: "com.common.dialog", "com.commoncopy.dialog", and preference keys such as "yxutlrewardpolicyshow" and "gaidKey". Because AppConstants in hencedutil is already the shared constants holder (FacebookLoginHelper uses it), I'll add LOGIN_ACCOUNT_PW there and point both spots at it. I won't create a new class for this. The value must stay exactly the same, and the null-extra behaviour stays as it is. Whoever broadcasts this action needs to use the constant too. A test should send a broadcast with the matching msg and check that the account list reloads.